The background-element code in the game canvas is named as if it were about sound. The three byte buffers filled during resource loading are called sound data, and the routines that build, clear and run the objects parsed from them are called track loading, starting and stopping. In fact they build scene elements, move them each frame and paint them onto the cleared screen. Two level-list counters are also both called "succeed" although one counts drawn rows. Misleading names make this code hard to follow and easy to break. The code should read as what it does, with behaviour unchanged.

Today the resource loader fills three static byte buffers, soundData, at load steps 14 to 16 from takeResource. When a scene is set up, loadTracks picks one buffer by animIndex >> 1 and parses it into records. Each record is a count byte followed by that many little-endian 16-bit values, and a zero count is skipped. Each record becomes a Tileset stored in spriteSheets, and sheetCount tracks how many there are. clearTracks nulls them from the top down. startTracks calls activate on each one and stopTracks calls deactivate. Both are called from clearScreen: the first before the screen is filled black, unless gameState is 3, and the second right after.

Nothing in this path is about sound. On the Tileset side, activate advances record[1] by record[7] and wraps it modulo 176, which is the screen width used in fillRect. deactivate paints the element onto the freshly cleared screen. So "start" and "stop" actually mean move and paint, and "tracks" and "sheets" mean scene elements. Someone reading clearScreen today would probably think it starts and stops audio around a fill. I also see the same kind of problem in the level list: updatePageComplete counts levels with a score above zero, and drawLevelList counts rows drawn up to 3, but both call their counter succeed.

I am choosing a pure rename over adding explanatory comments beside the old names. Comments would leave every call site still saying activate/deactivate and startTracks/stopTracks, and the wrong meaning would keep coming back. The Tileset class keeps its name. It is referenced more widely, and renaming it would widen the change beyond the misleading spots. The Tileset methods become move and paint, which its own doc comments already describe. The buffers become sceneData, the array sceneElements, the counter elementCount, and the four helpers loadScene, clearScene, moveScene and paintScene. The local s2 becomes values, and the two counters become cleared and rows.

Behaviour must not change, so I need to be careful with the details. The record format, the zero-count skip and the unsigned byte masking stay as they are. So does the single 20-slot values array shared by every Tileset built in one load, and the 40-slot element array. The order in clearScreen also stays: move is skipped when gameState is 3, the fill comes next, and paint always runs after it. The existing comments that mention the old names (sheetCount, s2, soundData) have to be reworded so they don't point at identifiers that no longer exist.

Beyond this class, Tileset's activate and deactivate are renamed to move and paint, and I still need to search the project for any other caller of those methods or of the old static fields soundData, spriteSheets and sheetCount. Since they are public static, another class might reference them. The resource-release routine also nulls the buffers and clears the elements, so it has to use the new names too.

A test should pin down that nothing observable moves. Loading a buffer with a zero-count record followed by a real one should yield exactly one element. After clearScene the count should be 0 and every slot null. One clearScreen call in a state other than 3 should advance each element's position by its step, wrapping within 176. In state 3 the position should stay the same and the element should still be painted. The level-list counters should give the same completion flag and the same three-row limit as before.